Our logging calls are inconsistent across the app. Some call sites use AppLogger.log, others use logError or logThrowable, and it is hard to tell at a glance what severity a message is meant to carry. We want every call site to go through a single, level-named set of logger methods: info for routine messages, error for errors, and logException for caught exceptions. RequestAgentService has many plain-log calls for sync progress, null checks and swallowed exceptions. Those should all be informational calls, with the same tags and messages and no change in behaviour.

In RequestAgentService most diagnostics go through AppLogger.log(tag, message). That covers the "sync app start" message in both the asynchronous and the handler-based sync paths, "sync app success" and "sync workAttendance success" in the response handling, and the dump of the loaded app list. It also covers the null and odd-data notes: "query personalConfigure is null", "builderWorkAttendanceParam: is null", "get admin: data is null", "get admin: have multi admin data" and "rsp.mode == null". Some caught exceptions are logged the same way, either as stack traces from Log.getStackTraceString or as e.toString() in the attribute-cache update. Only one call site here already uses the level-specific logException, and that is the pullCoreDataSync failure.

The need is naming consistency across the codebase. Other files use logError and logThrowable, so the same intent is spelled three or four ways, and a reader cannot tell from `log` what severity is meant. The logger is moving to level-named methods: info, error and logException. Every call site has to follow, including the ones outside this class.

For this file I am mapping each plain `log` call to `info`. I am not reclassifying messages by meaning. It would be tempting to send the swallowed exceptions to error, or to logException: the DomainSetting build failure, the SQLException when the permission notify config is saved, and the attribute-cache exception. But that changes their severity, and for logException their format too, and it deserves its own decision. A one-to-one rename keeps the output for each message the same apart from whatever level info applies, which I assume matches what log did. That assumption still needs checking against AppLogger, because if log and info differ in level or filtering, log output will change. The existing logException call stays as it is.

Behaviour around the log calls must not move. The DomainSetting path still sets item to null on failure and leaves any id already registered in RequestIdPool. workAttendanceItem still passes a null requestType through after logging it. The delete-group and IM_GROUP tags still include getClass().getSimpleName(). The admin handler still delivers only when there is exactly one admin. Tags and message strings stay character for character, so anyone grepping logs for "sync app start" or "gSId =" still finds them.

Other files get the same treatment: CrmProductAnalysisMainActivity, BuiltinBaseActivity and CrashLogUploader move log to info, and AddressbookFragment moves logError to error and logThrowable to logException. I need to search the project for every remaining AppLogger.log, logError and logThrowable reference. If the old methods are removed, any call I miss will break the build. If they are kept, I should consider deprecating them so new code does not drift back.

Since this is a mechanical rename, a test should not assert on call-site wording. The useful checks are that the project compiles with no references to the old method names, and that AppLogger.info produces the same output level and tag/message format that log did. If AppLogger has a test seam, a small test can capture one info call and verify the tag and message are passed through unchanged.